The anonymous Tencent IM callbacks in ChatActivity use opaque parameter names such as `i` and `s` for error codes, error descriptions and the created group's id. That makes the error handling and log statements hard to read and easy to misread when debugging profile lookups or group creation. The parameters should have names that say what they hold, with no change in behaviour.

ChatActivity has three places where I pass an anonymous TIMValueCallBack. Two are the getUsersProfile callbacks, whose onError logs the failure and falls back to registerAndLaunchChat, either with or without mBean. The third is the group-creation callback, whose onError and onSuccess only log under the "创建群组" tag. Everywhere the parameters are called `i` and `s`, so a reader has to recall the SDK signature to know that one is an error code and the other a description, or that onSuccess's string is the new group's id. I'll rename them to `code` and `desc` in the error handlers and `groupId` in onSuccess. I'll also update each log expression that uses them, so the output stays exactly as it is now.

I considered pulling the two nearly identical profile callbacks into one shared class, but that changes structure for a readability fix, and the two fallbacks call different registerAndLaunchChat overloads. These are parameters local to anonymous classes, so nothing else in the project refers to them and no other file needs to change. In the group log, `code + desc` is still an int joined to a String, so it still produces a string. There is no new logic to test. What matters is that the class compiles and that the fallback calls and log output are the same as before.